On the pay-error screen, tapping a payment-method radio button (Alipay, WeChat, cash on delivery) sends the choice to the server right away. Picking a method should only record it locally. Nothing should reach the server until the user taps 重新支付, so a stray tap cannot change the order.

Right now `PayErrorActivity.onClick` calls `payConfirm` as soon as a radio button is tapped. Zhifubao sends "17"/"1_17", weixing sends "17"/"1_98", and cash_on_delivery sends "1"/"CASH_PAY_WAY". So just tapping cash on delivery on an unpaid order already talks to the server. The existing test, `cashOnDeliveryChosenAfterAFailedPayShipsTheOrder`, treats that as intended. I'll make each radio case only set `payWay` and leave `R.id.pay` going through `pay()`. Disabling the radios or confirming on tap would still act too early. Someone still needs to check that `pay()` actually sends the recorded `payWay` and what it does when none has been picked.

The test then needs to pin down the opposite behaviour. It taps cash on delivery, lets things settle, never taps pay, and then checks that the order code is still listed under pending_payment as "待支付" rather than moving to "待发货". I'll rename it to match. The path where tapping pay ships the order probably deserves its own test.